NavManager has two bugs. Loading the navigation definition never closes the input it reads from, so a stream or file handle leaks on every load, including failed ones. Pruning the active path's members never looks at the first member, so an empty or pathless first group is never removed and still appears in the navigation.

Where NavManager loads its navigation data, `input` is opened inside a try block. The only handler is a catch that prints the exception, so nothing ever closes the stream, whether the read succeeds or throws. I'll add a finally block that closes `input` if it is non-null, wrapped in its own try/catch. That way a failure while closing can't mask the original exception or stop `buildTree()` from running afterwards. The null check matters because opening the stream itself may be what failed.

The second bug is in the loop that walks the active group's members backwards and drops NavGroups that have no items or a blank path. It stops at `indx > 0`, so index 0 is never checked. Changing the bound to `>= 0` fixes that. Counting down is still correct when elements are removed, because removing one only shifts the entries above it, which have already been visited. A test should cover a group whose first member is an empty NavGroup and check that it gets pruned. A second test should confirm that a failed load still builds the tree.